In CardFragment, two spots use throwaway names that make the code harder to follow than it needs to be. The favorites request builds its time value ("past", "now" or "future") in a string called `p`. The popular-tab refresh of the header cards' alarm and favorite icons works through views called `v1` and `vx`. Readers have to trace each one back to learn what it holds. I want these renamed so each name says what it is, with no change in behaviour. This fits the same clean-up going on in related screens.

Right now, when CardFragment loads favorites, it trims the trailing separator off `mIdsString`. It then switches on the "page" argument and appends "past" for 0, "now" for 1 or "future" for 2 to a string named `p`. Any other page leaves `p` empty. If `mIdsString` is not empty, `p` goes into the URL as the `time` query value. The name `p` tells the reader nothing. Only the comment above the switch explains it. I'll rename it `timeParam` so the URL concatenation reads as what it is.

In the refresh path for the POPULAR type, `gridView.getHeaderView()` is stored in `v1`. If it is non-null and its `tag_banner` tag is false, the code walks child indices 0 through 3 inclusive. Each child goes into `vx`. The loop breaks on the first null child. For children that carry a `tag_position` tag, the code reads the ProgramInfo and updates the alarm and favorite ImageViews to match. The names `v1` and `vx` hide the structure: one is the grid's header, the others are the cards inside it. Renaming them to `header` and `card` makes the loop describe itself. I considered pulling the card-refresh body out into a helper. That would change the structure, not just the names, so I'll keep this to renames.

The edge cases stay exactly as they are because no logic changes. The switch still leaves the time value empty for unknown pages. An empty id string still skips the request. The loop bounds, the null break, the `(boolean)` cast on the banner tag and the null check on `tag_position` all keep their current form. I need to be careful that every use of each old name gets renamed. The header cast to ViewGroup, each `findViewById` call on the card and the URL string each need it. One missed reference would fail to compile, so the compiler will catch slips. The new names should not shadow anything else in those scopes. `header` and `card` are probably free locals there, but I'll check the enclosing method.

Related files are getting the same treatment. In PopularActivity, the listener parameters become `parent`, `view` and `id`, the temporary string becomes `json` and the temporary JSONObject becomes `response`. BannerHeaderView's formatted start time becomes `startTime`. So this fragment's renames belong to a consistent pass, and I don't need to touch anything else for it.

For testing, a behavioural check is enough. The favorites URL for pages 0, 1 and 2 should still carry time=past, now and future. For other page values the time value should stay empty. Requests should still be skipped when there are no ids. On the popular tab, the header cards' alarm and favorite icons should still flip between the yellow and plain drawables. That should hold after an alarm or favorite is toggled, and the header should still be skipped when it is a banner.